The constructor of CollageLayout copies `this.layouts` into a local called `arrayList2`. It then passes that local to every `LayoutUtils.createPolygons` call and uses it for the final add. Both names point at the same list, so a reader has to confirm that the alias never changes before trusting that all sixteen layouts end up in the field. The comments also refer to `arrayList2`. I want the constructor to use the field directly so it reads plainly. The layouts built, their order and their cell coordinates must not change.

The constructor first assigns a new `ArrayList` to `this.layouts`. It builds the first layout's quads into a local list and wraps them in `PuzzleCells`. Then it stores `this.layouts` in a local `arrayList2`. Each later step calls `LayoutUtils.createPolygons(arrayList2, puzzleCellsN)` and fills the returned list with the next layout's eight quads. The last `PuzzleCells` goes straight into the list with `arrayList2.add`. Since `arrayList2` is just a second name for `this.layouts`, every call and the final add already act on the field.

That alias is the problem. It adds nothing but a second name to check. It sits well after the field is set, so a reader who sees `arrayList2` has to look back to see it is not a copy or a separate list. The comment at the top even names it: "A fresh list is set before arrayList2 reads it below". That ties the explanation to an identifier that says nothing about its purpose.

I will drop the local and pass `this.layouts` to each of the fifteen `createPolygons` calls and to the closing `add`. I will change the comment to say a fresh list is set before anything reads it below. One option would be to keep the local and give it a clearer name. But then a reader still has two handles on one object, and would still need to confirm the field is never reassigned in between. Using the field outright removes that check. Repeating the field access costs nothing that matters in a constructor that runs once per instance.

Behaviour should be the same because nothing between the field assignment and the last add reassigns `this.layouts`. I will read the constructor once more to confirm that, since the change relies on it. What `createPolygons` does with the list it receives probably includes adding the passed `PuzzleCells` and returning a fresh list for the next layout, which matches the comment. That needs a quick look in `LayoutUtils` to be sure it does not swap or copy the list in a way the alias was hiding. The same goes for `CollageLayout2`: if its constructor or any overridable method called during construction touches `layouts`, that still runs before the field assignment here. So the order is the same as before.

Nothing outside this constructor refers to the local, so no other code needs to change. The comments about cell order, the thirds literals such as 0.3333333f and 0.6666667f, and each layout's description stay as they are. None of them depend on the variable's name.

A test should build a `CollageLayout` and check that `layouts` holds sixteen `PuzzleCells` entries in the same order as before. Each entry should have eight quads. It should also compare a few cell corners against the expected fractions of width and height, for example a one-third edge in layout 2 and the 0.7083333 band in layout 4. That guards against the lists being mixed up between steps. A snapshot of every corner taken before the change and compared after would pin the result down fully.